When this screen with two banner ads is closed, the banners are never released. That keeps the activity and its views alive after the user leaves. Because the list view and its adapter are static fields, they hold on to it too. The screen should let go of everything once it is destroyed, so memory is not slowly used up as users move between screens.

Right now ExpandableListActivity keeps expandableListView and adapter in static fields. A static field outlives any single instance, so the view, which holds its Context, pins the activity even after it finishes. The two banners, mAdView and adView, are loaded but never destroyed. The ad views probably keep references back to the activity as well. I'll make the two fields plain instance fields. They are assigned in onCreate and are probably only used inside this class, but I still need to check nothing else reaches them statically.

Then I'll override onDestroy to call destroy() on both banners before super.onDestroy(). This assumes both ad views are always created in onCreate. If a path skips that, this would throw, so it's worth a look. The other ad screens get the same kind of onDestroy. A leak check should confirm the activity is collected after it closes.